During a friendly match, rearranging the opponent's unit slots also reorders the user's own offsets and unit levels. This corrupts the user's side. A swap on the other side should leave the user's offsets and levels exactly as they were.

Today `swapSlots` in `AppState` takes two slot indices and a side `x`. It swaps `slotOrder[x][i]` and `slotOrder[x][j]`, and that part is correct per side. It then unconditionally swaps `offsets[i]`/`offsets[j]` and `unitLevels[i]`/`unitLevels[j]`. Those arrays hold only one set of values, and they belong to the current side, side 0. So when the swap is for the other side, the user's data gets shuffled by a move they never made. The fix is to do the offsets and levels exchange only when `x == 0`, with a comment saying why. I'm not trying to give the opponent its own offset arrays. Nothing suggests the opponent reads these, so the guard is the smaller change. The later record exchange of fields 9, 10 and 55 stays as it is.

The test goes in the friendly match flow, inside a frozen block. It seeds `AppState.offsets[1]` and `[2]` with distinct values so a swap would be visible. Then it calls `swapSlots(1, 2, side() ^ 1)` twice. After each call it asserts that both `offsets` and `unitLevels` still match snapshots taken before the first call. Running it twice matters, because a second swap would hide a bug if only the end state were checked.